The dispatch lambda does not compile cleanly because it reaches into classes that are internal to other libraries: kotlin-reflect's type-parameter and type implementations, and Sentry's replay video encoder and muxer config. Only one access to the encoder's codec is currently exempted from the visibility check. The imports and the other uses of these internal types are still rejected. Switch cases 10 and 14 need to build without these errors, behave exactly as they do today, and keep the exemption limited to those two branches rather than the whole file.

`DispatchLambda.invoke` switches on `switchId`. Case 10 casts the captured target to kotlin-reflect's `KTypeParameterImpl`, reads the descriptor's upper bounds, and wraps each `KotlinType` in a `KTypeImpl`. The list it builds is presized to the bounds' count when that is known, otherwise to 10. Case 14 casts the target to Sentry's `SimpleVideoEncoder`, reads its `MuxerConfig` and options, and clamps the bit rate against the codec's video capabilities. Both kotlin-reflect classes and both Sentry replay classes are imported at the top of the file. The only visibility suppression sits on the single `encoder.mediaCodec` read inside the try.

The cause is that these classes are internal to their modules. Every reference to them is an invisible reference, including the import directives themselves. A `@Suppress` annotation cannot be attached to an import, so the imports stay errors no matter what the branch bodies do. The casts to `MuxerConfig` and the reads of `muxerConfig` and `bitRate` are also outside the one suppressed statement. The current exemption therefore covers much less than what actually needs it.

A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` would be the shortest fix. However, it would silence visibility errors anywhere in this file, including future accidental ones in the other branches. I'd rather drop the four imports and write the classes by their fully qualified names inside the branches. Then I wrap each of the two branch bodies in `run { ... }` so the suppression can be applied as an expression annotation to exactly that branch. Once the whole case 14 body is covered, the inner per-statement suppression on `mediaCodec` is redundant and goes away. Each branch gets a short comment saying why the suppression is there.

Because `run` is inline, the `return list` and the other returns inside the lambda stay non-local returns from `invoke`, so control flow is unchanged. The `KotlinType` import is a different matter: it is used unqualified in case 10, and I'm only treating the four classes I'm removing as the internal ones. Whether `KotlinType` and the `BuiltInsInstance` alias import need the same treatment still needs a look. The try block around the codec lookup still logs a failure and falls back to the unclamped bit rate, so that path is untouched. Other files that import these same internal classes probably need the same change and should be checked.

A test should pin down behavior, not just compilation. For case 10, invoking with a type parameter that has several upper bounds should return a list of the same size with one wrapped type per bound, in order. For case 14, the clamped bit rate should match the codec's supported range. The requested rate should be used unchanged when the capability lookup throws. The build should also pass with visibility errors enabled, without any file-wide suppression.